Over a live channel the player needs to show its channel list as an overlay, but the class that builds channel list contents can only make a favorite-channel card for the home row. Its content should be able to appear while the player's list flag is set. When it appears, it should take the focus right away so the remote works in it at once. Back should close it and drop its cursor, so that reopening it doesn't land on a stale position.

Today ChannelListContent is a ComposableContent4 built from the guide map, the current Instant and an onPlay callback. It renders one "Favorite channels" card, 380 wide, and OK plays the channel. The controls overlay for a live channel now has a Channels button that flips channelListShown, and the player is handed the list content as a ThreeArgFunction. Something has to sit inside the AnimatedVisibility that hosts it, and that wrapper has to be a kb1 with f(scope, composer, changed).

I'm reusing this class instead of adding another one. I add a kind byte plus a second constructor that takes the content function, the shown ReadableState and the cursor pq2. The existing constructor sets kind 0 and nulls the new fields. The new f follows the usual skip check through composer.P, with composer.S() on the skip path. It remembers a focus requester from FieldNumberSet.f on first composition and launches an effect (ScopeEffect kind 3) keyed on Unit, which probably requests focus once the list becomes visible. Then it calls content.f with that requester. The cursor and shown fields are there for the Back handling. BackKeyHandler closes the list and clears the cursor, and I still need to check that it reads these fields and not a copy held somewhere else.

The kind-0 path has to keep composing the card as before, and the new fields stay null there. A test should confirm three things: opening the list moves focus into it exactly once, Back hides it and resets the cursor, and the home-row card still plays on OK. Because the requester is remembered, recompositions while the list is open must not steal focus back.